On the Near Me screen, choosing a small radius on the slider does not search that radius: a lower floor applies whatever the slider allows, so a pick such as 10 miles can still bring back sites farther out. The search and its label should follow the slider exactly.

Today radius() in NearMeActivity returns the larger of binding.sliderRadius.getValue() and AppKeyValue.RADIUS_MINIMUM, and its doc comment says the radius never drops below that minimum whatever the slider's range. So when the slider offers values under that floor, the user's pick is silently raised. Probably the floor sits above 10, which would explain why a 10-mile choice still brings in far sites such as Huntington. I could tighten the slider's valueFrom to match the constant instead, but then the slider would offer nothing under the floor. The slider's range is the real limit, so a second floor in code only makes the two disagree.

I'll have radius() return the slider value directly and drop the comment and the now-unused AppKeyValue import. Whether RADIUS_MINIMUM is still used anywhere else needs a look. setRadiusText probably reads the same value, so the label and the search should agree. A MapTest case should tap the slider at 10 and wait for "10 mi". It should then check that the list holds the sites in distance order, with Huntington left out.